On the total score screen, the vertical connector lines in the task list appear at the wrong places. They show above the first row and below the last row, and they are missing between rows. The lines should join adjacent tasks only, so the list reads as one connected sequence.

In MeTotalScoreAdapter's bind, the conditions are inverted. view_line_top is VISIBLE only at position 0, and view_line_bottom is VISIBLE only at mList.size() - 1. Every middle row is set to GONE. So the connectors stick out past the ends of the list, and the gaps where rows should join stay empty. The fix is to swap the two branches so the first row hides its top line, the last row hides its bottom line, and every other row shows both. I keep the explicit setVisibility in both branches, because recycled holders keep their old state. The comment above it also needs rewording to match. With a single item, both conditions hold, so neither line shows, and that is correct for a lone row.

A test should open the daily list and check the first row's top line is GONE and its bottom line is VISIBLE, a middle row's top and bottom lines are both VISIBLE, and the last row's bottom line is GONE.